When a tutor adds students or caretakers to a batch from phone contacts, the batch details screen they return to keeps showing the old count, for example "2 students" after two more were added. This also happens when the server refuses some of the picked people but accepts the rest. The batch details should refresh to reflect the people who actually joined, so the tutor sees a true count without reopening the screen.

Today PickContactActivity observes the students live data from addContacts. On SUCCESS it hides the loading indicator and finishes with the picked list through done. On a student error it hides the loading indicator and shows StudentErrorBottomSheet. Neither path tells anyone that the batch's membership changed. The batch details screen probably listens on the application event bus for BatchUpdatedEvent, since other screens announce batch changes that way. Nothing is posted from here, so it never reloads. I will post BatchUpdatedEvent(true) on ClassplusApplication's event bus in both the success and the error branch. The error case matters because a partial refusal still means the others were added. I am not passing a result back through done to the caller, because that would reach only the immediate caller. The batch details screen is two steps back, and the bus is the existing channel for this.

For the edge case, the picker also runs with no batch, where done just returns the contacts. It should post only when addContacts.batchId is non-null. The same gap exists for accepted join requests in StudentListActivity, so I will post the same event there when isAccepted is true. The test should drive the flow from home: open the batch, see "2 students", add two contacts, and then expect "4 students" on details and four studentIds on the server.